The application still starts xUtils at launch, although the app no longer needs it for requests or images. Stop initialising it at startup, and update the class comment to match, so that launch does only the work the app needs and the dependency can be dropped.

MyApplication.onCreate hands DemoCache the context and then calls x.Ext.init(this). After that it starts NimUIKit, installs the CrashHandler, and registers CustomAttachParser with MsgService. The class comment says xUtils handles requests and images. Requests and image loading are probably moving onto other code in files beyond this one, so the xUtils init, its org.xutils.x import, and that sentence of the comment all have to go. I keep the order of the remaining calls, because NimUIKit's storage paths must exist before CrashHandler writes crash logs into them.

There's a risk: if any screen still calls into x.http() or x.image(), it would fail at runtime once the init is gone. So I need to check that every remaining use has been moved before I remove the library from the build. The new Robolectric tests start the real application and drive login, friends and profile flows through the app's own screens. That should catch any call site I missed, and it also checks that the app still starts without xUtils.